Pausing a real-time session does not behave as a pause. The control still reports that it is playing while the stimulation thread is suspended, and pressing play again does nothing. A paused session should count as not playing, and play should resume it.

Today `isPlaying()` and `play()` in RealTimeControl look only at `player.stimThread.isStopped()`. A thread that is suspended but not stopped therefore reads as playing. `play()` then returns early instead of calling `startPlayback(true)`, so a paused session cannot be resumed from this control. I will treat `isSuspended()` like stopped in both checks. Then a suspended thread reports not playing, and play goes on to start playback again. Play is still a no-op while the thread is running and neither stopped nor suspended. I should still check that `startPlayback(true)` resumes the suspended thread rather than starting a second one.

The stimulation thread's API is being reshaped at the same time. The stop flag becomes `requestStop(true)`, which FeedbackThread also uses now. Session info goes through `meter.data.setProgramName`. I update `stop()` and `startSession` to match, and `stop()` stays a no-op when there is no player or thread. A test should pause playback and check that the audio frame position stops advancing. It should then press play and check that the whole session plays to its end.